Several onActivityResult handlers in the live-help and inbox fragments compare result codes against bare numbers like 0 and -1. Readers need comments to learn what these mean. The checks should be written against the named Android result codes, so intent is clear and behaviour stays identical.

In InCallFragment.onActivityResult the guard tests `resultCode == 0 || resultCode == -1`. A comment above it explains that these are RESULT_CANCELED and RESULT_OK and that both are forwarded to the first VideoCallFragment child. VideoCallFragment does the same thing with `resultCode == 0`, and InboxComposeFragment's 1009 branch checks `PICTURE_RESULT == -1`. The code works. The problem is that it depends on readers knowing Android's constant values, which is why explanatory comments had to be added.

I'm switching each literal to Activity.RESULT_CANCELED or Activity.RESULT_OK and adding the android.app.Activity import where it's missing. The values are identical, so no branch changes behaviour. I keep the InCallFragment comment because it still says that cancellations are forwarded. In VideoCallFragment and InboxComposeFragment I trim the comments so they no longer translate numbers. The null-data handling and request codes 200, 111, 1009 and 1010 stay untouched. A test, if one exists, should confirm that both result codes still reach the ADD_IMAGES branch when data is non-null.